The plugin fetches poems and checks for updates from two web addresses that are fixed in its code. Server owners cannot point it at a mirror or their own poem service when the public one is slow or down. Tests cannot exercise the poem display or the update check without reaching the real internet, so those paths go untested. I want both addresses to be settings in the plugin's config. Tests should then cover the fetched-poem MOTD, the cool-time caching, traditional-Chinese output, and all three update-check results: up to date, newer version found, and failure.

Right now the fetch routine in PoemMotd builds its URL from a fixed poem API string, and updateCheck does the same with a fixed version.txt address. Both read the first line of the response as UTF-8. Since neither address can be changed, the test class only covers paths that never touch the network: the default "正在获取诗词" MOTD, commands, tab completion, reload and placeholders. The fetched-poem path and the update check have no coverage. The enable test also asserts that the console contains "§bVersion: 1.0", which ties it to whatever enable prints.

My fix is to read both addresses from config through the existing getConfigS helper, under the keys PoemUrl and UpdateUrl. I prefer this to a setter or an overridable method. Server owners get a real setting, and tests can change it with getConfig().set, the same way they already toggle Traditional. The bundled default config probably needs both keys, set to the current addresses, so existing installs keep working. I still need to check how getConfigS treats a missing key on an older config file.

In updateCheck I reset lastest to null before each attempt. Without that, a successful check followed by a failed one would leave the old version string in place. The failure probably would not be reported the way a first-time failure is. The test runs three checks in a row on one plugin instance, so it would catch exactly that.

For the tests, I start a small local web server stub with a port of 0. It serves a version string and a list of poems, and a helper turns its bound port into a base URL. The ping test uses a mutable list. It expects "§a春眠不觉晓 §7—— §e孟浩然" on the first ping. It changes the list and expects the same text on the second ping, which proves the cool time stops a refetch. Then it sets cooltime to 0 and turns on Traditional, and expects the new poem in traditional characters, "§a白日依山盡 §7—— §e王之渙". The update test loops over a server reporting 1.0, one reporting 2.0, and an unreachable localhost:1. It checks that the console shows "当前已经是最新版本", "检测到新版本:2.0" and "检查更新失败", in that order.

Now that fetching really goes to PoemUrl, the default-MOTD ping test must not reach any real host. I point it at localhost:1 so the fetch fails at once and the placeholder MOTD stays. I drop the "§bVersion: 1.0" console assertion from the enable test. The version command test already covers that text, and enable output may now depend on network results. The separate traditional-messages test moves into the reload test: it rewrites "Traditional: false" to "Traditional: true" in the file, then expects "重載完成" and the converted "請檢查". This checks both that reload reads the edited file and that conversion works.

I also tidy the permission test to reuse one admin holder. I drop the getAuthor and getVersion overrides from the test's placeholder expansion, which probably relies on defaults in the PlaceholderExpansion stub; I still need to check that those defaults exist. One thing to watch is that the local servers bind to port 0, so parallel runs don't collide.